The bottom navigation listener, which switches between the home, recharge and more tabs, does not build. Each tab branch stores the fragment manager's new transaction in a variable whose declared type does not match what the support fragment manager hands back. The main activity is now meant to attach this listener to its bottom navigation and show the home tab on start. Until the listener compiles, the app cannot be built and tapping a tab cannot swap the fragment shown in the root layout.

In BottomNavListener, each of the three tab cases (navigation_home, navigation_setting, navigation_sms) checks its flag on CustomMain. It then builds the tab's fragment and calls activity.getSupportFragmentManager().beginTransaction(). The result goes into a local declared as FragmentTransactionHelper, which is then used to replace R.id.rootLayout and commit. beginTransaction() on the support fragment manager returns android.support.v4.app.FragmentTransaction. What FragmentTransactionHelper is, is unclear, and it is probably not a supertype of that class, so the assignment does not compile. CustomMain now calls setOnNavigationItemSelectedListener(new BottomNavListener(this)), so this file has to compile.

The smallest fix is to declare the three locals as FragmentTransaction and import it from android.support.v4.app, the package that matches the support fragment manager. Casting the result to the helper type would only move the failure to run time. Wrapping the transaction in a helper would add a layer the code never uses, because it only calls replace and commit. I keep the variable name so the replace and commit calls stay the same. The flag checks and the flag updates after each commit also stay as they are.

Afterwards I still need to check whether FragmentTransactionHelper is imported or defined anywhere else in this file or the project, and remove anything that becomes unused. A test should select each item in turn and check two things. First, that R.id.rootLayout then holds HomeFragment, RechargeFragment or MoreFragment as expected. Second, that the CustomMain flags read afterwards match what each branch sets. It should also select a tab whose flag is false and confirm the fragment in the root layout does not change.